Popup windows opened from the in-app web view leak. Each popup WebView is built on a stored global context, not the activity. When a popup dialog closes because there is no back history left, the popup WebView is never torn down. Popups should be tied to the activity and cleaned up on close.

In `onCreateWindow` on the chrome client, the popup WebView is built from `globalC`, taken from `globalContext`. It is unclear whether that is the application context or something else. A WebView created this way is not tied to the activity's lifecycle and theme, and may fail when it later shows dialogs or inputs that need an activity context. Building it with `this@WebViewActivity` fixes that. I keep the `globalContext?.let` guard as it is, so the null check behaves the same.

In the dialog's back-key handling, when `popUpWebView.canGoBack()` is false, the code only calls `di.dismiss()`. The WebView stays alive, and `webViewPopUp` still points at it. Before dismissing, I destroy `popUpWebView` and clear `webViewPopUp`. Other ways the dialog can close, such as an outside tap or a cancel, probably need the same cleanup, and that still needs a look. A test should open a popup, press back until the dialog closes, and check that `webViewPopUp` is null afterward.